The CORDIC helper class is hard to read and review. Its core rotation routine and the public `arcsin` entry point use opaque names such as `ad`, `d` and `d1` through `d7`, so it is difficult to tell which value is x, y, the angle or the step size. The class's static initialiser also runs a gain computation on every load and then discards the result. I want the code to read clearly, with the same public method and exactly the same numeric results, and without the useless work at class load.

Right now `rotate` takes a three-element array holding x, y and the accumulated angle, plus a target. It runs 21 iterations. On each one it either rotates one way, subtracting `angles[i]` from the angle, or the other way, adding it. The choice follows this test: the target is non-negative and y is below it, or the target is negative and the angle is non-negative. After each iteration the step halves, and at the end the results go back into the array. The logic is fine, but all of it is written with `d`, `d1`…`d7` and `ad`. The existing comment has to explain the meaning of `d` in prose because the names carry none.

I will rename by role. The array becomes `state`, the target becomes `target`, the locals become `step`, `x`, `y` and `angle`, and the per-iteration temporaries become `nextX`, `nextY` and `nextAngle`. The comment will then refer to `target` directly. I am keeping the temporaries rather than updating x and y in place, because the new y must be computed from the old x. Writing through in place would silently change the arithmetic. In `cordicGain` and `arcsin` the array gets the same `state` name. The parameter of `arcsin` becomes `ratio`, which fits the documented behaviour of steering (1, ratio) to y = 0. The public name and signature of `arcsin` stay the same, so callers are unaffected. Whether that name matches what it returns is a separate question I am not touching here.

The static block fills `angles` and then calls `cordicGain()`, ignoring the return value. That method only builds a fresh local array and passes it to `rotate`, which writes into that array and nothing else. So the call has no observable effect beyond burning cycles at class initialisation, and I can drop it. It must come after `angles` is assigned, and removing it just removes that ordering concern. After this, `cordicGain` is private and probably unreferenced within the class. I will leave it in place because it documents the gain, but a warning about an unused method is possible.

Nothing outside the class should need to change, although it is worth checking that no other code depends on the class doing work at load time. A test should pin the numeric results before and after: `arcsin(1)` at about 45, `arcsin(0)` at about 0, and a negative input giving the mirrored negative angle. It should also check that the class loads and `angles` is populated. Exact equality against values captured from the current code is the strongest guard that the renaming changed no arithmetic.